The metrics-fetch coroutine is hard to follow because its constructor parameters, `invoke` arguments and locals have names like `obj2`, `f`, `j`, `localDate2` and `quinaryFunction`. These names say nothing about what the values are, even though the fields they feed are already named `source`, `minDate`, `maxDate`, `formatter`, `timestamp` and `repository`. I want the parameters and locals to carry meaningful names that match those fields, so the two variants (single source and list of sources) can be reviewed and changed safely. Behaviour, argument order and constructor signatures by type must stay exactly the same.

The class has two constructors. One takes a single `Function5` source and sets `label` to 0 and `rangeDays` to 13. The other takes a `List` of sources with `DispatchFunction` and `SqlQueryFunction`, and sets `label` to 1 and `rangeDays` to 29. `invoke` casts its second and third arguments to `Float` and `UnitSystem` and its fourth to `Continuation`. It then builds a fresh instance through the matching constructor and calls `invokeSuspend`. In `invokeSuspend`, branch 0 builds exactly one `ChartInfo`. The default branch walks the source list and builds one `ChartInfo` per element. Everything works. The problem is only that many parameters and locals have opaque names, so a reader has to trace each assignment to learn that `j` is the timestamp or that `f` is the sample value.

I will rename the parameters to match the fields they set: `source`/`sources`, `minDate`, `maxDate`, `formatter`, `timestamp`, `repository`. The constructors already assign with `this.` on the left, so using the same names as the fields just means the parameter shadows the field on the right-hand side, and the assignments still work. In `invoke`, the raw arguments become `inputObject`, `sampleObject`, `unitSystemObject` and `completion`, and the cast locals become `sample`, `unitSystem` and `continuation`. In `invokeSuspend`, the argument becomes `result`. The locals read from fields become `inputObject`, `sample`, `from`, `to`, and `time` for the timestamp in branch 0. I am using `from`/`to` and `time` rather than the field names so that none of these renamed locals looks like a field it silently shadows.

I considered going further. I could split the two variants into separate classes, or replace the `label` switch with overriding methods. The comment on the list constructor already points out that the casts in `invoke` and `invokeSuspend` rely on the fields having come in through that constructor. A split would remove that coupling, but it changes construction sites and behaviour risk. This task is readability only, so I am keeping the structure, the casts and the switch as they are.

There are a few details to watch. The null-check calls `Rg.k_2.e(from, "$minDate")` and `Rg.k_2.e(to, "$maxDate")` must keep their message strings unchanged even though the local names change. Both switch cases declare their locals inside their own braces, so reusing `inputObject`, `sample`, `from` and `to` in both branches does not clash. In branch 0, `time` must replace `j` in both the `DelayedCallRunner` and the `ReadingWithUnitsCoroutine` arguments. In the loop, `sample` must replace `f` in the per-element `ReadingWithUnitsCoroutine`. The argument order to each `Function5.invoke` stays input, sample, unit system, min date, max date. The unused `coroutineSingletons` locals stay as they are.

Parameter names are not part of a Java signature, so callers of either constructor need no edits. Nothing outside this class should have to change, although it is probably worth a quick search for any reflective or named-argument use before merging.

Tests should pin down that behaviour is unchanged. For label 0, invoking the lambda should return exactly one chart with `rangeDays` 13, and the source should receive the input, sample, unit system, min date and max date in that order. For the list variant, each element should produce one chart with `rangeDays` 29, an empty list should yield an empty result, and each chart's reading coroutine should be bound to its own source while sharing the timestamp and repository.